In the Alipay account binding branch of ClickDispatcher's click handling, the activity is copied into a redundant local alias before it is passed to the auth call. This makes the branch harder to read. Tidy it so the binding call uses the casted activity directly, with behaviour unchanged.

In the Alipay bind branch of onClick, the code casts this.target to PersonalPurseGetMoneyActivity and assigns it to personalPurseGetMoneyActivity. It then copies that same reference into activity2, used only once, as the first argument to AliPayUtil.openAuthScheme. The callback argument already reads from personalPurseGetMoneyActivity.aliCallback. So the alias adds a second name for the same object and nothing else. I drop activity2 and pass personalPurseGetMoneyActivity as the first argument.

This is a cleanup only. Both names point to the same instance, so openAuthScheme gets identical arguments. The tracking that follows, starting with activityName2 set to "绑定支付宝账号", is untouched. I keep the comment about the click being tracked after bindAccount returns where it is. Similar aliases in other branches probably deserve the same tidy-up, but each needs checking to confirm it is a pure copy. No new test is needed. An existing click test, if there is one, should still see openAuthScheme called with the activity and its aliCallback.